In PostTagsPresenterFieldInjector, the method and parameter names don't match the fields they set. injectNavigator sets converter, and injectTracker sets searcher. Each method and parameter should be named after the field it fills, so wiring code reads correctly and mistakes are easier to catch.

Right now injectNavigator takes a ChannelConverter and assigns it to instance.converter. injectTracker takes a ModeratePostClubUseCase called tracker and assigns it to instance.searcher. injectHistoryLoader already has the right method name, but its HistoryLoader parameter is called reporter. None of these names match their fields, so anyone reading the component wiring sees a "navigator" or "tracker" being injected that doesn't exist. The same mismatch shows up in other injectors such as HomePresenterInjector and CommunityFeedPresenterInjector, and I'm fixing those in the same pass. I'm renaming the methods to injectConverter and injectSearcher and naming the parameters searcher and historyLoader. The assignments themselves stay the same.

The doc comment still talks about tracker and reporter, so it needs a look. The exploreChannelMapper parameter of injectConverter also still differs from its field name. Every caller of the old method names has to switch to the new ones, probably the generated component that builds PostTagsPresenter, or compilation breaks. A test should call each inject method and check that the matching field, and only that field, receives the passed object.